The calculators mishandle several inputs and nothing guards against it. A typed discount with a decimal point, such as 8.5, should count tenths (八五折) on both the commercial and the combined loan tabs, and a bare "." should be refused with the interest-rate toast. On both tax tabs a lone "." should be refused with "请检查您的输入" and no result page should open. On the second-hand tab, after picking affordable housing and flipping the contract choice off and on again, the original-price field must stay visible. The capacity calculator must also give sensible figures when the monthly payment is below what the fund loan covers, for first and second homes. These cases should be locked in by tests.

The calculator test class already covers the main paths: commercial loans with both repayment methods, the 1.1-times fund rate, new-home deed tax, second-hand tax with the original price, and the basic capacity result. Every tax test builds ShuifeiActivity inline with Robolectric.buildActivity(...).setup().get(). I am adding more tax tests, so I will add a small taxes() helper next to loans() and switch the two existing tax tests to it. That way every tax test starts the activity the same way.

For the discount I want a test that shows a typed value with a point is read as tenths. The parsing code still needs a look to see how it reads "8.5", but a test catches a wrong reading either way. On the commercial tab I choose input_zhekou, type "." into input_zhe and press calculate. That must give the "请检查您输入的利率" toast. Then I type "8.5" for a 100 loan over 20 years (qixian20), and the 等额本息 monthly payment must read "6,917". The combined tab probably has its own copy of the discount handling, so I repeat the check there with 60 commercial and 40 fund at 8.5, expecting "10,677". Checking only one tab would let the other drift.

The tax tabs need the same treatment for a lone point. A "." in a numeric field probably reaches a number parse, and a bad parse must end in the generic toast, not an exception or a result page. On 新房 I put "." in mianji with a valid zongjia of 200. On 二手房 I put "." in zongjia. Both must toast "请检查您的输入". I will also assert that getNextStartedActivity() is null, so no result page opened on the tax activity during the test. A toast alone would not prove that.

The affordable-housing case is about visibility, not numbers. I click manwuno, leixing3, then hetongno and back to hetongyes. After that, yuanjialayout must be VISIBLE, since the 经适房 calculation still needs the original price. Probably the contract handler sets the layout's visibility without looking at the chosen house type, so going through "no" leaves it hidden. I will check the listeners. The test should follow the real order of clicks and assert only the final visibility, not the steps in between.

For capacity, the existing test covers one ordinary case. I add one where the monthly payment, 1000, is small next to a fund amount of 50 over 30 years (qixian30) with a down payment of 30. The answer must be "50". That suggests the result should be held at a sensible level when the payment cannot carry the fund loan, rather than going negative or getting lost. Then, on the same form, I switch to radio_ertao, raise the down payment to 60 and recalculate. The second-home path must give "79". Reusing the form also checks that a second calculation on one activity works.

All the expected figures are exact formatted strings from the result views, with thousands separators where the app shows them, so a change in rounding or formatting will show up. I will keep each test's inputs small and explicit. The toasts are asserted with ShadowToast.getTextOfLatestToast() right after each click, but an earlier toast with the same text can hide a missing later one. Where a fix lands in the activities, these tests are what shows it.